The analytics lifecycle code depends on opaque helper calls from an unclearly named package, such as G_2.f with bare arguments like null and 3. Nobody can tell what they do, which makes it hard to maintain. It should use the standard kotlinx.coroutines API, with readable and unchanged behaviour.

In onActivityDestroyed, ActivityLifecycleListener calls G_2.f with AnalyticsManager.scope, a null, the block from invokeAllHandlers(), and a literal 3. After that it unregisters itself from AnalyticsManager.application. Judging by the shape, this is probably a launch helper with defaults, where null means no extra context and 3 is a defaults bitmask. I can't be sure, so I check that invokeAllHandlers returns a suspend CoroutineScope.() -> Unit. That is the receiver type launch expects. I then replace the call with AnalyticsManager.scope.launch(block = invokeAllHandlers()) and swap the J8.G_2 import for kotlinx.coroutines.launch. Keeping the default context and start keeps the intent clear.

The same cleanup has to reach the neighbouring helpers. G_2.a becomes async and .j() becomes await(). The i0_2/k0_2 join becomes a safe cast to Job followed by join(). The unregister call keeps its place after the launch. A test should check two things: destroying the activity runs every queued handler in order, and the callback is unregistered afterwards.